The RTC event handler and the connect wrapper that consumes its events talk to each other through bare integers: an event "type" (2, 3, 4, 5) and a sub-code carried in the user-id field (1, 2, 3). Nothing says what the numbers mean, and the same value means different things depending on the field, so it is easy to send or match the wrong code and hard to review either side. I want every event kind and sub-code these two classes use to have one shared, readable name. Behaviour must stay exactly the same.

Right now the handler builds each EventRtcNotify with literal numbers. Remote user join and the host-publish path post type 2 with user id 1. Leaving the channel and being unpublished by the host post type 2 with user id 2. The first remote video frame and the remote video mute callback post type 4 with user id 3. Stream URL publish and unpublish post type 3 with a result code, and the client-role change posts type 5 with the new role in the user-id slot. In the wrapper, onRtcEvent switches on 3, 2 and 4; handleRemoteUserEvent switches on 1 and 2; handleMicStateNotify checks for 3. The two sides only line up because the same literals are typed in both places.

The real problem is that setUserId is overloaded. For user and media events it carries a sub-operation, while the remote uid goes into setOp, which is the reverse of what the names suggest. Why the fields are named this way is unclear. On top of that, values collide across fields: 2 is both the user type and the "left" sub-code, and 3 is both the result type and the video sub-code. A reader cannot tell which meaning applies without tracing the consumer.

I plan to add public static final int constants on EventRtcNotify, since both classes already depend on it: TYPE_USER = 2, TYPE_RESULT = 3, TYPE_MEDIA = 4, TYPE_ROLE = 5, OP_USER_ENTER = 1, OP_USER_LIVE = 2 and OP_MEDIA_VIDEO = 3. The values must match the literals exactly so nothing changes at runtime. They also have to be compile-time constants, because the wrapper uses them as switch case labels. An enum would read better, but it would mean changing the builder, the getters and every switch, and that is more than a naming cleanup. I am also leaving the field names alone. Renaming userId and op would be clearer, but it is a larger change, and other callers of the builder probably need checking first.

There are a few edge cases. The role event stores newRole in userId, and that is real data rather than a sub-code, so it stays unnamed. The -1 result code in onStreamUrlUnpublished is a result value, not an event kind, so it stays a literal. The wrapper refreshes the publish stream on any non-zero result, so that behaviour is unaffected. The media sub-code 3 reaches handleMicStateNotify, which passes isVideoEnabled to setSpeaking. The constant's name matches the code's current use, not a full explanation of that use.

Both sides have to change together: every setType and setUserId literal in the handler, and the two switches and the single comparison in the wrapper. Other subscribers to EventRtcNotify may still compare against raw numbers. That needs a search across the project so they can move to the same constants.

A test should pin each constant to its former literal value. It should also check that a posted user-enter event still reaches handleRemoteUserEvent's enter branch. A user-left event should reach the leave branch, and a non-zero result event should trigger refreshPublishStream. A media event in layout 4 should update the mic adapter's speaking state.